Toast messages across the app, such as the "提交成功" shown after a TCM assessment submission, still go through the older ToastUtils2 helper. All callers should move to the ToastUtils helper so toasts come from one consistent utility, with the same text and flow.

In this fragment, a successful assessment submission calls ToastUtils2.showCustomToast("提交成功"), then posts RefreshUserInfoEvent and UcAssessSuccessEvent on RxBus and finishes the host activity. The same ToastUtils2.showCustomToast pattern appears in many other screens: fast-click guards, empty-selection checks, error branches, and DateUtil.calculateAge. The goal is to route every one of these calls through ToastUtils instead. I am keeping it a straight rename of the import and the call site because the method name and argument stay identical. Rewriting how toasts are shown is out of scope.

The order here matters. The toast still fires before both events are posted and before getActivity().finish(), and nothing else in the success callback moves. Before relying on this, I still need to confirm that ToastUtils actually exposes a static showCustomToast(String) that behaves like the old one, in particular that the toast survives the activity finishing right after it is called. I also need to search for leftover ToastUtils2 references in the files not listed here, so nothing fails to compile. A check should confirm the "提交成功" toast still appears on successful submission and that both events are still received.